In PermissionManager's denied-permission handling, the local variables `ps2` and `ps3` tell a reader nothing. One holds the permissions that still get a rationale and the other holds the permission currently being checked. The split into "explain again" and "send to settings" is hard to follow. The names should say what each one holds, and behaviour must stay exactly the same.

handleDenied loops over this.permissions and asks ActivityCompat.shouldShowRequestPermissionRationale about each pi.permission. Permissions that need a rationale go into `ps2` and the rest go into `ps`. If `ps2` has anything in it, `ps` is replaced by it. The method returns early when `ps` is empty, and it jumps to settings with a toast only when `ps2` is empty. The logic is fine; the trouble is that `ps2` and `ps3` force the reader to work out their meaning from how they are used. I'm renaming `ps2` to `toExplain` and `ps3` to `permission`. The related files get the same kind of treatment, with numbered names like `record2`, `app2` and `hasCompletionNotification2` given descriptive ones.

I'm leaving `ps` alone. After the swap it can mean either group, so a more specific name would be wrong for one of the two cases. There is no change to control flow. The condition `toExplain.isEmpty()` before gotoSettings must behave exactly as `ps2.isEmpty()` did. A test should check three cases: mixed results ask again only for the rationale group; a case with no rationale calls gotoSettings with REQUEST_CODE; and an empty permission list returns without doing anything.